Callers across the app still use ResponseChecker for server-response checks, while the shared library is meant to expose that check under one name, ResponseUtil. Having two names for one job makes the project harder to maintain and risks callers drifting apart. The activity sign-in presenter and the other modules should all use the single ResponseUtil entry point. Every screen must keep reacting exactly as it does now when a response is rejected or accepted.

In this presenter, three callbacks call ResponseChecker.checkResponse with the activity and the response, and treat a true result as a rejection. In the two sign-in paths, true leads to view.updateUISignInFail(). False posts an EmptyEvent on EventBus and then continues to the success branch. In the detail load, true leads to view.setErrorState(3). The other callers follow the same rule: true means stop, log or show an empty or error state, and false means go on. So the only work is to point every caller at ResponseUtil.checkResponse with the same arguments, and leave each branch as it is.

I could keep ResponseChecker as a thin alias that delegates to ResponseUtil. But that keeps two names alive, which is the problem I want to remove, so I am switching every call site instead. Before I do, I still need to confirm that ResponseUtil.checkResponse takes a Context and both response kinds used here. One sign-in callback passes a plain BaseResponse, and the other calls pass a TwlResponse with a type parameter. It must also keep the same polarity, where true means rejected. If the polarity flipped, every branch here would silently invert.

This touches the import and call sites in this file. The same swap is needed in AddressData, EltaRenListPresenter, RemarkActivity, CarRecordTopFragment, the weex and category presenters, PayChannelPresenter and ImManager, and probably other files too. A project-wide search for ResponseChecker should come back empty. A test should pin down that a rejected sign-in response calls updateUISignInFail and posts no EmptyEvent, and that an accepted one posts EmptyEvent.